In the desktop browser's codemap window, the menu commands that work on the codemap (finding an item by its full name, exporting the codemap to a JSON file, and the Tag menu's tag, untag, clear and select-tagged commands) are not available or do nothing, and this has to hold in every application mode, including "rules", not only the default one. Users should be able to reach these from the menus, get a clear message when a name is not in the project, and get an exported file whose layers match what the codemap shows.

The codemap window test builds a small project in `setUp`: it compiles a few classes, writes `demo.hsp`, and then, inside one `invokeAndWait`, creates an `AfterTheGate` fixed to the "default" mode, builds the `TabbedFabric` and opens the project through the `hsp` path kept in a local variable. Everything it checks therefore runs in one mode, and none of it goes through the menu actions. The behaviour I'm adding lives elsewhere: `CodemapPane` gains `find` and `tag`, and there are new callbacks for find, export and tagging. The test has to exercise them the way a user would, from the action registry, and in more than one mode.

So I pull the opening into a method that takes the mode and resolves `demo.hsp` from `home` itself, letting the same fixture be reopened in "rules" after closing. The new `AfterTheGate(mode)` probably switches the global mode in `Constants`, which the config lookup reads, so teardown must put it back to "default" or later tests would silently run in whatever mode the last one left.

The find and export actions open modal dialogs, so I fire the actions with `invokeLater`; `invokeAndWait` would hang on the dialog. A helper then polls the showing windows for a `JOptionPane`, types text if given, presses its button and returns the message, which lets me assert on the not-found text. Export goes through the file picker, answered with `Edt.chooseFile`. Cell clicks are dispatched as mouse presses at the centre of the cell's rectangle, with a modifier mask so a Ctrl click adds to the selection.

Tagging is routed by the action's id: one callback serves all four Tag menu entries and reads the id from `ACTION_COMMAND_KEY`, which the `ActionRegistry` now fills from the `id` attribute. That is simpler than four near-identical callbacks. For find, the pane asks the view model's `find-by-fqname` request so the cells that hold the node open exactly as the server does, but checks `findArchNode` first so a missing name changes nothing. The actions must also be listed in each mode's configuration; that wiring still needs a look for "rules".

The test has to pin these down. Finding `p.P` expands `p` and selects exactly `class p.P`. Finding `q.Q` shows "No item named q.Q in demo", and both the layers and the selection stay as they were. The exported file's top-level `children`, each with named `children`, must spell out the same layers string as the pane, so export and display cannot drift apart. For tags: select `a` and Ctrl-select `b`, tag them, move selection to `p`, and select-tagged must give two; untag `a` and it gives one, `package b`; clear and it gives none. That covers tagging a multi-selection, untagging one, and that select-tagged replaces the current selection rather than adding to it.

Finally I close, reopen in "rules", and check the second tab is titled "Codemap", the layers read `[[a, b], [p]]`, and the Expand tool expands both `p` and `a`, so the codemap is really built and usable in that mode, not just present.